Downloads in the HTTP helper misbehave when something goes wrong. A failed chapter write leaves a partial file on disk, and non-success responses leave their body unread. Saving to a nested directory that does not exist yet fails. Failures should clean up after themselves, and nested target paths should just work.

When the chapter writer gets an IOException, the catch block only prints the stack trace. The half-written chapterFile stays on disk and the method carries on as if it succeeded. Callers probably check for the file to decide whether a chapter is cached, so a truncated file is worse than no file. I'll delete it and return null, the same signal the other failure branch already gives. In the request path, the non-success branch returns null without reading the entity. With a DefaultHttpClient that can keep the connection from being released, so later requests can stall. I'll call EntityUtils.consume on it before returning. It is worth checking that the entity can be null there; consume should tolerate that.

The file download only calls mkdir on the parent. That fails whenever more than one level is missing, and then the FileOutputStream throws. Switching to mkdirs fixes this. Tests should check three things: a write failure leaves no file and returns null, repeated error responses don't exhaust the connection pool, and a download to a deep missing path succeeds.